The bomb shop models each offer as a generic Weighted value whose index holds the bomb count and whose weight holds the price. That makes the purchase flow hard to read and easy to get wrong. Shop offers should carry plainly named count and price fields, with behaviour unchanged.

Right now PurchaseTask holds a Weighted item. After Payment.pay returns PAID it passes item.index to UIApplication.addToolCount, marks the game as purchased, and builds the success message from item.index. Anyone reading that code has to know that index means bomb count. The same mapping is repeated in ShopAdapter, in BombShopDialog's order string (where weight becomes total_fee), in AppConfig, which builds the default items, and in ConfigFetchTask, which builds the items from num and price. I could add a comment or a couple of accessors to Weighted, but the class keeps a generic name that tells the reader nothing. A small dedicated type with count and price fields removes the mapping entirely.

Every user of the shop has to switch to the new type at the same moment. That includes the instanceof check in BombShopDialog.onClick, because a missed spot there would quietly ignore taps on the buy button. Weighted stays as it is in case something else uses it. ConfigTest should still find five default items with a first count of 3, and a success should still grant exactly the count shown on the item.